In the tab bar, a tab's label does not return to the highlighted colour after it has been deselected. If I pick the product, map or "me" tab, switch away, then come back, its icon shows as selected but its text keeps the dimmed colour. The selected tab's label should always show the theme's color_1, so the bar reads correctly after any sequence of switches.

SetButtonStyle in FragmentTabActivity switches on the tab index. Each case sets every tab's icon to its selected or "_psd" image through ResHelper.resid on the activity passed to InitTab. It also dims the other labels with typedArray.getColor(1, Color.BLACK). For the product, map and me cases, it sets the selected tab's icon (tab2, tab3, tab4) but never touches that tab's own TextView. So productText, mapText or meText keeps whatever colour an earlier call left there, which is the dimmed index-1 colour once any other tab has been chosen. The home case probably already restores homeText, but I'll confirm that while I'm in there.

The fix is to give productText, mapText and meText typedArray.getColor(0, Color.BLACK) in their own cases, next to the selected icon. I'll also update the doc comment to say this. A colour selector in the layout would be neater, but these colours come from theme attributes and the method already sets everything imperatively, so I'll stay consistent with that. The comment says the method mirrors BaseActivity.SetButtonStyle, so that version probably has the same gap and needs a look. A test should select each tab, switch to another, reselect it, and check that the label colour equals the theme's color_1 while the other labels use the index-1 colour.